Every test class that creates a new list copies its own wait for the list's file to finish loading, which runs on Dispatchers.IO. The helper that creates a new file should hand back an activity whose file is already loaded, so tests stop duplicating or forgetting that wait.

Right now ItemDetailTest has a private `loaded` helper. It calls `TestApp.idle()`, checks `tndxFile.value` on the activity's ListViewModel, sleeps 20 ms, and gives up with "file not loaded" after 250 tries. ListScreenTest and LinksTest each do the same thing with their own `waitFor { model(...).tndxFile.value != null }` straight after `TestApp.newFile`. That is three copies of one rule: a list is usable only after its file arrives from Dispatchers.IO. Any new test that skips the wait can fail depending on timing.

I'll move that polling into TestApp as `waitForFile(activity)` and have `TestApp.newFile` call it before returning. Then the three `newList` helpers can drop their own waits. I'm keeping `loaded` in ItemDetailTest as a thin wrapper over `waitForFile`, because other places in that file probably reopen lists without going through `newFile`, and they still need the wait. The cost of this approach is that every `newFile` call now blocks until the file loads, which should be fine since every caller shown waits anyway. The tests to rerun are the existing list, link and item-detail suites. They should pass without any local waits, and `addTopItem` must never run before `tndxFile` is set.